Setting classes are identified by a homegrown `SettingKey` wrapper rather than by standard Kotlin class references. Because of this, the code that maps a setting model to its setting class does not line up with the rest of the settings code. The mapping should return an ordinary Kotlin `KClass` for each setting kind, so lookups and type checks elsewhere keep matching.

Today `toPlayerEventClass` switches on `SharedHelpers.settingKind`. It wraps `EnabledSetting`, `ModeSetting`, `RateSetting` or `MutedSetting` in a `SettingKey` for kinds 0 to 3, and throws `NoWhenBranchMatchedException` for anything else. The comment there says IllegalState, but the code throws that exception type. The same wrapper is being dropped everywhere else:
- `CompatHelper.returnsTypeOf` now takes a `KClass` and reads `getJClass`.
- The route factory builds its error names with `getSimpleName`.
- `OfflineTransferUtils` iterates its keys as `ClassReference`.

So this method has to produce the same kind of object. Otherwise its keys will not match the overridden and default settings maps.

I am returning `KClass` and building each value as a `ClassReference`, matching how the other call sites construct keys. `returnsTypeOf` casts its argument to `ClassReference`, so a different `KClass` implementation would fail that cast. Map lookups probably depend on `ClassReference` equality comparing the wrapped Java class, which still needs a look. Callers that declared `SettingKeyBase` have to be updated.

A test should pin down that each of kinds 0 to 3 yields a reference whose Java class is the expected setting class. It should also check that another kind still throws `NoWhenBranchMatchedException`.